The broadcast start timeout in BroadcastManager misbehaves in three ways. When the camera or screen source is bound before a broadcast starts, the timeout and the error-log upload use whatever user slug was current at bind time, often null or stale, not the slug passed to start(). When the client reports a disconnect, the pending timeout is still armed and can fire later and stop a session that is already idle. And when it fires, stop() and the TIMEOUT error run on a background thread. The timeout should use the current user, be cancelled on disconnect, and fire on the main thread.

Today the bind paths, both for the camera view and for the device screen, call internalBind with lastUserSlug as it stands at bind time. internalBind keeps that value in its closures. It passes it to startTimeoutMonitor when a connected status moves the state to CONFIGURING, and to sendAllLogsToServer in the error handler. start(userSlug) takes the slug but, as far as I can tell, never stores it. So a bind that happens before start, or a user switch between bind and start, leaves the subscription holding a stale or null slug for its whole life.

The fix I want is to have start record the slug in lastUserSlug, and to have internalBind read the field at the moment it needs it instead of taking a parameter. That drops the userSlug parameter from internalBind and simplifies both bind sites. Another option is to keep the parameter and rebind on start. That would tear down and rebuild the camera pipeline just to refresh a string, which is wasteful and risky, so reading the field is the better choice. startTimeoutMonitor keeps its userSlug parameter. It gets lastUserSlug at the moment of arming, which is what it needs.

The disconnect handling is asymmetric. The error branch already calls changeState(IDLE) and then stopTimeoutMonitor(). The ClientStatusDisconnected branch only changes state. The timer stays armed, and after STREAM_START_TIMEOUT it calls stop() and emits TIMEOUT on broadcastErrorPublishSubject. That yields a spurious error, and possibly a broadcastStop analytics event, for a session that is already gone. Cancelling the timeout on disconnect matches the error path.

On threading, Flowable.timer defaults to the computation scheduler, as the existing comment says, so stop() and the subject emission run off the main thread. stop() most likely touches the RTMP holder and state that the rest of the class changes from the main thread, and subscribers to the error subject may update UI. I will give the timer a scheduler that posts to the main looper. Building it with Schedulers.from and an executor that posts onto a Handler for Looper.getMainLooper() avoids adding an RxAndroid dependency just for this. The comment should then say it runs on the main thread. One catch is that disposing the timer subscription may not pull back a Runnable already posted to the handler. That leaves a small window where the emission can still land just after cancellation. That window probably needs a look later, but it is far narrower than the current situation. I also need to confirm that android.os.Handler, android.os.Looper and io.reactivex.schedulers.Schedulers are imported.

On edge cases: lastUserSlug stays nullable, so a bind without any start still passes null, the same as before. A second start with a different slug updates the field, so later timeouts and log uploads report the new user, even on a subscription created earlier. The assignment must come after the rtmpHolder null check, so a failed start doesn't overwrite the slug.

Tests should pin down several things. After bind then start("a"), a connected status arms a timeout that reports "a", and an error in the stream uploads logs under "a". A disconnected status before the timeout elapses leaves no TIMEOUT emission and no stop. When the timeout does elapse, the subscriber runs on the main looper, which I can check with a Robolectric-style shadow looper, or with a test scheduler if the scheduler is made injectable.